The WeChat login activity uses local names that are misspelled or off-style. "parms" is used for the request parameter map in two places. "access_token_url" is a snake_case local that sits beside a camelCase parameter of the same meaning. The names should be consistent, correctly spelled camelCase so the code reads cleanly and matches the renaming cleanup going on elsewhere. Behaviour must not change.

In requestUserInfo, the empty ConcurrentSkipListMap passed to HttpClient.getInstance().post is called parms. The same name appears again in the ERR_OK branch of the response handler. That branch also stores the result of buildAccessTokenUrl in access_token_url, while requestUserInfo takes a parameter with the same meaning named accessTokenUrl. The mix of a typo and two naming styles in one class is the whole problem. The fix is to rename parms to params in both places and access_token_url to accessTokenUrl in the ERR_OK branch.

These are method-local variables, so no other file can see them, and nothing outside this class needs to change. The adapter and chooser renames happening alongside are independent. One thing to check is that accessTokenUrl in the ERR_OK branch does not collide with any other local in that method's scope. The anonymous HttpCallback also needs checking: if it reads access_token_url, it must pick up the new name too. A normal compile will catch any reference I miss. No test can observe the change beyond a successful build and an unchanged WeChat login flow.